Across the codebase, and in the view binder for PayDepositRecordItemView, results are cast to View even though the call already returns a View. These casts are lint warnings and noise. They should go, with binding behaviour left unchanged, so real warnings stand out.

In this binder, each field lookup goes through finder.findRequiredView, and its result is wrapped in a (View) cast before it is stored in the local view variable. The other binder's lines assign that result straight to its View-typed local and pass it to finder.castView, so the call already returns View. The extra cast is a no-op. It does not change the failure message naming the field if the id is missing, and it does not change the later (TextView) cast through castView. I drop only the (View) wrapper on the three lookups for name, cost and date. I keep the castView calls, because those narrow the type and report bad layouts.

The same pattern appears elsewhere: findViewById results assigned to View fields, and a binder that assigns the found view via (View) view. Those get the same treatment. There is nothing new to test. Existing binding tests, or simply inflating the item view, should show the three fields still bound to their TextViews.